The watch command helpers in BleActions have cryptic names (sendUw, sendUh, sendUp, sendUs, sendAcc, sendAp), and their Chinese @title docs describe the wrong feature. Call sites, such as the user sync and the reminder settings, are hard to read and easy to misuse. Each helper should be named and documented for what it actually sets on the watch.

Each helper sends a fixed protocol code: UW, UH and UP carry a numeric value through SendRawAction. US sends USE or USA with a value of 0. ACC and AP carry a boolean through SendCommandAction. The call sites in WatchSyncTask make the real meaning clear. UH is height, UW is weight, UP is step size, US is gender (male when the sex string is "0"), ACC is the incoming-call reminder and AP is the hourly reminder. The @title comments claim kilometres, heart rate, remote photo, backlight and similar things, which is misleading. I'll rename the methods to setHeight, setWeight, setStepSize, setGender, setCallRemind and setHourRemind. I'll fix their titles and parameter names and keep the wire codes and OK strings exactly as they are.

This is a pure rename, so every caller has to move with it: WatchSyncTask, PersonalRemindActivity, WeiboActivity's test button and WatchCommandsTest. While I'm there, I can simplify the `? true : false` in the gender call. The existing test should still pass with only its calls renamed, with each reply returning TRUE under the new names.